The order status prompt screen no longer compiles against the reworked networking layer, whose results now carry the shared network `ExtraData` type. Its user-info update callback has to match that type again. The screen should keep updating cached user info and toasting business errors as it does today.

`UpdateUserInfoObserver` extends `BizResultObserver<UserInfoVoBean, ExtraData>`. It overrides `onBusinessError`, which toasts the message, and `success`, which replaces the cached user info and posts `OrderStatusEvent` so `SettingActivity` rebuilds its tag text. Both overrides take `BaseResponse2<UserInfoVoBean, ExtraData>`. The bare name `ExtraData` probably resolves to some other class in this file, or to nothing, rather than `ca.jalvabex.lib_net.base.ExtraData`. If so, the type arguments no longer match what the use case expects, and the overrides fail to compile.

I'll write `ca.jalvabex.lib_net.base.ExtraData` fully qualified in the class header and in both override signatures. That leaves the file's existing imports alone and cannot clash with another `ExtraData` in scope. I still need to check which import or same-package class the bare name currently picks up. The same migration is under way in the points mall, member detail and order login screens. There is no runtime change to test here. The check is that the project builds, and that the success path still updates the cache and fires the event while errors still show a toast.